The base data-source class in baselibrary's model package is named DataSource2. The "2" suffix tells nobody anything and makes the shared abstraction harder to find. It should be called plain DataSource, and every subclass, callback implementer and caller across the modules should refer to it by that name.

Right now UploaderDetailVideoListLoader imports com.vivo.video.baselibrary.model.DataSource2 and extends DataSource2<UploaderDetailVideoListOutput, UploaderListInput>. It overrides loadItem with an ItemCallback of the output type. Nothing about its behaviour depends on the class name. The suffix is only a naming wart, and I am fixing it by renaming the abstract class itself rather than adding an alias or a forwarding subclass. Keeping two names would leave DataSource2 in circulation and defeat the point.

Because the class is being renamed, the rename has to reach every reference in one go, or the build breaks. That includes ErrorHelper.notifyError, RequestController, StoreResultCallback, and the other loaders that extend the class, such as CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest and CommentAddRequest. It also includes the files that import the nested ItemCallback. For this loader, only the import and the extends clause change, and the type parameters stay as they are. The main check is that the whole project compiles. A search for any DataSource2 left in sources, including string or reflective references, still needs doing.